The object-element renderer, like several other renderers and the browser core, passes bare numeric codes to the context, listener and font APIs. Examples are a plugin setting read with 10008, a listener registered for event type 128, and a font style of 0. A reader can't tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. These call sites should name the setting, event or style they refer to, so the code reads clearly and stays consistent across files. Behaviour must not change.

The object element has four places that use numeric codes. When it picks up its view context, it reads `renderingEnabled` from `context.getBoolean(10008)`. After starting the load for the embedded object window, it calls `addBrowserListener(this, 128)`, and `browserChanged` matches that event with `case 128`. When the content is unsupported, it paints its red fallback text with a font built by `BrowserUtils.getFont(..., 0, ...)`. An existing comment even has to explain that event type 128 is handled in `browserChanged`, which shows these numbers are unclear to readers.

The named values already exist elsewhere. `BrowserContext` has `PLUGIN_MISSING_ENABLED`, which the advanced settings panel writes under the same key, so this object probably reads back what that panel stores. `BrowserEvent` has `VIEW_LOADING_CHANGED`, and `Font.PLAIN` is the standard style constant. I'll use those instead of adding local constants, so every class refers to a key through the same name. That means importing `BrowserContext` here; `BrowserEvent` is already imported. The case label still compiles only because `VIEW_LOADING_CHANGED` is probably a compile-time `static final int`, which I should confirm. The same substitution belongs in the embed, image, list-item and button renderers, in `BrowserImpl`'s event codes, and in `AdvancedPanel`'s setters.

This must be a pure rename, so each constant has to equal the literal it replaces. That means `PLUGIN_MISSING_ENABLED` is 10008, `VIEW_LOADING_CHANGED` is 128 and `Font.PLAIN` is 0, and I still need to check the first two. A simple test can assert those values. The existing behaviour should still hold: the object listener reacts when its view stops loading, and rendering follows the plugin-missing setting.